In the find-detail goods list, the country text in a recycled row can show another item's country. When an item's country is not in the flag map, the row keeps whatever was there before. The country line should be empty for such items so rows never show stale data.

In FindDetailGoodsAdapter's bind code, tvContent2 is set only inside the branch where flagMap.containsKey(bean.country) holds. The text is the flag followed by either countryEn or countrycn. countryEn is used when isLanguageEn is true and countryEn is not blank. Since RecyclerView reuses view holders, a holder that last showed a known country keeps that text when it is rebound to an item whose country is missing from the map. This is the classic recycled-view bug, and the fix is to give every branch a value. I'm adding an else that sets tvContent2 to an empty string and updating the comment to match.

An alternative is to fall back to the plain country name without a flag. That changes what users see for unmapped countries, so I'm keeping the existing rule and only clearing the text. A null country presumably also misses the map and now clears the text too. A test should bind a mapped item and then an unmapped item to the same holder, and check that tvContent2 is empty after the second bind.